MeFragment's face-registration result handling checks a bare literal 66 for the request code, and its parameter and local names (p0, bs) say nothing about what they hold. The fragment should read clearly and stay in step with the liveness screen's own request code, with no change in behaviour.

Today onActivityResult accepts only requestCode 66 with RESULT_OK. It then takes the captured bitmap from the IntentUtils singleton, passes it to mPresenter.doFaceRegister with "BASE64", and releases the singleton. The bare 66 is a magic number, and it is only linked to the face liveness screen by the nearby comment. I want the check to compare against FaceLivenessExpActivity.REQUEST_CODE instead, so the launch code and the handler share one source. That constant is probably already defined with the value 66, since nothing else needs to change. I still need to confirm its value, and confirm that the place launching the activity for result uses the same code. Otherwise results would silently stop matching. The comment above the check still mentions 66, and it should agree with the constant.

The rest is renaming only. I'll call the local bs "bitmap" and the onClick parameter p0 "v". The when on v?.id keeps the same branches, and the null, cancel and unmatched-code paths stay as they are. A test should check that a RESULT_OK result carrying the constant's code still calls doFaceRegister and then release, and that a cancelled result or any other code leaves the face state unchanged.